Every call to VMCache.getData passes a bare number, 1 or 2, to say whether the response should be parsed as a JSON array or a JSON object. A reader can't tell what the number means, and it's easy to pick the wrong one. Callers should say the request type by a readable name that VMCache defines.

In this file, getContestDashboard and getContestData both call VMCache.getData with the literal 2, a 3600 cache time, and a listener typed on JSONObject. The same call pattern appears across many services and fragments. Most use 2 with a JSONObject listener. MovieBrowserFragment uses 1 with a JSONArray listener. So the number picks how the response is parsed, and nothing but the listener's generic type hints at that. I'm replacing the literals with named constants on VMCache, REQ_JSON_OBJECT for 2 and REQ_JSON_ARRAY for 1. I'm not adding an enum or separate methods, because that would change the getData signature for every caller. The constants need to keep the values 1 and 2 so behaviour stays the same.

Every call site has to change together, including the ones in files I'm not showing here. I should grep for any remaining getData calls that still pass a literal. The cache durations don't change. A test should confirm that each constant still selects the same parse path the old number did.